The poll-based LDAP change tracker can miss user changes. If a user is modified in the directory while a change query is running, the next poll does not pick that change up. Every change that happens during or after a query needs to be seen by a later poll, so that replicated users do not drift out of sync.

Right now executeChangeQuery in the polling subclass reads lastUpdateTime from userExt and builds a change filter from that moment. It fetches the changed users and, once the query succeeds, calls super.executeChangeQuery(). The base class then stamps lastUpdateTime with BAbsTime.now(). That stamp is taken after the query and the processing have finished, so a change made while they ran is older than the new lower bound and falls outside the next window. I will capture BAbsTime.now() before getSearchFilter and the user list query, and set lastUpdateTime to that value only on success. On NamingException the stamp stays put, as it does now.

I am not changing the base method to take a timestamp, because other observers probably depend on its current behaviour, and that is worth checking. Its comment about the polling subclass stops being accurate, so I will drop it. The cost is that a change right at the boundary may be reported twice, which I prefer to missing it. A test should change a user while the query is running and assert that the next poll includes it. It should also assert that the timestamp does not move after a NamingException.